The RecyclerViews on the flight screens, including the travel-tips detail list, build their content through an adapter and group API with unreadable names. Single-letter members and classes such as `e_2`, `k_2`, `a_2.a`, `.d`, `.f`, `.u`, `.x` and `g(...)` make it hard to tell what sets the span count, what registers a group, and what replaces a section's items. One screen uses yet another set of group helpers. I want these views to use the group library's normal public API under its real names. The sections, ordering, spans and decoration must render exactly as they do now.

Today this view builds an adapter with `e_2<Any>()` and sets its span count through a field named `d` to `SPAN_SIZE`. It then registers one throwaway empty `k_2()` group followed by `section1` through `section5`, each through the static helper `a_2.a(adapter, group)`. The inset decoration is attached with a bare `g(...)`. The `GridLayoutManager` takes its span count from `adapter.d` and its span-size lookup from `adapter.f`, assigned to a field `K`. In the liigo spots path, an inner adapter gets its tag items through `u(...)`. Section 5 gets its new items through `x(items)`. Nothing is functionally broken. The problem is that none of these names says what it does, so every reader has to work out that `u` means add-all and `x` means replace contents.

The fix is to move onto the library's real types: `GroupAdapter<GroupieViewHolder>` for the adapter and `Section` for the groups. Their API then reads plainly: `spanCount`, `spanSizeLookup`, `add`, `addAll` and `update`. On the view itself, `g(...)` becomes `addItemDecoration(...)`. I could wrap the opaque calls in local extension functions with better names, but that would keep two vocabularies alive. The sibling views need the same treatment anyway. The flight recommendation and flight schedule views use the same `e_2`/`k_2` pattern, with `a_2` in the recommendation view and `v()` and `t(...)` in the schedule view. The detail schedule view uses a separate `SectionAdapter` with a `+=` extension. Moving all of them to one API is cleaner than aliasing each variant.

The behaviour I must preserve matters more than the renames. The registration order has to stay the same. The unnamed empty section still goes in first, ahead of `section1`, so that it keeps taking the first group slot. The grid and the adapter must keep reading the same span count. The comment says they agree on two spans, and that only holds if the layout manager still reads the count from the adapter after it is set. The lookup must come from the adapter too, so that full-width items still fill the row. `update` has to replace the contents of section 5 rather than append to them, because the setter can run repeatedly on the same section. The carousel's inner adapter is recreated on each call, so `addAll` on a fresh adapter matches the current behaviour.

Beyond this file, the sibling recycler views need the same import and call changes. In the detail schedule view, the schedules accessor is reached as `getSchedules()`. I still need to check any other caller of the old adapter types.

A test should inflate this view and check several things. The layout manager's span count should equal the adapter's `spanCount`, and its lookup should be the adapter's. The adapter should hold six groups in the expected order. Calling the liigo setter twice should leave section 5 with only the second call's items. A similar check on the schedule view should confirm that the paging spinner row still appears last and disappears when the load state is null.